The priority accessors and constants on the load context have misleading names. `getShapeLoader()` actually returns the priority for preparing images, and `getFontLoader()` returns the priority for loading drawings. Callers cannot tell which priority they are using. Callers should be able to name each priority by its real purpose, and the way priorities are chosen must stay the same.

In this class, every place that schedules or wraps image work passes `context.getShapeLoader()`. That covers posting the `ImageLoadTask` to the executor and the two places that build a `Color2` from a raster or image. The interface Javadoc says that priority is "Priority of preparing images", so the name is the only problem. The interface and `DefaultOptions` now name it `getImagePreparePriority()`. The same sweep renames the font-loader and thread-loader constants to drawing-load and font-load priorities. I am switching the three calls here to the new accessor. I am not adding a deprecated alias, because a leftover `getShapeLoader` would keep the confusion going.

Nothing changes at runtime. The same field still backs the same getter, and `DEFAULT_IMAGE_PREPARE_PRIORITY` is `TaskPriority.High`, the value the old shape-loader default had. Other callers such as `OleObject`, `FilePreview` and `ThumbnailGrid` need the same update, and the rest of the project probably needs a search for the old names. A test should check that the image work posted from here still uses the context's image-prepare priority, for example when options are built with a lowered priority.